The update-status bottom sheet receives its navigation params, but nothing turns them into the input its presenter expects. The other screens being touched get a similar mapping. Each screen ends up building presenter input in its own way, and here the nurture-reason flag has to be read somewhere too. Callers need one consistent way to get presenter params from the dialog's nav params, with the status list in domain form and the feature flag set.

The dialog reads its args through navArgs and holds only view accessors such as container and snackbarContainer. It has no mapping to UpdateStatusPresenter.Params. I want a top-level extension on UpdateStatusDialogParams, in the same style as the other screens' toPresenterParams helpers. The status list goes through the existing toDomain conversion for contact navigation params. currentStatusId, contactId, timeframeId and prospectType pass straight through. The requestKey is deliberately left out, because the presenter has no use for it.

For the nurture-reason flag, I take the NurtureReasonFeatureGate as an argument rather than reading it inside the presenter or baking it into the nav params. That keeps the presenter free of the gate and lets tests inject a fake. The flag is read once per conversion, so its value is fixed at that moment and later toggles do not reach an already built Params. I'll document that. A test should check that each field maps through correctly, that statuses come out in domain form, and that the flag value is the gate's result at call time.